The not-ready panel's view model on the travel screen still builds against the old error and communities-repository packages and the old config accessor. The travel screen is now assembled from its own graph, which must be able to create this view model. It needs to follow the moved `ErrorModel` and `CommunitiesRepository` and the renamed config stream, with no change in behaviour.

`NotReadyViewModel` imports `errors.ErrorModel` and `repository.CommunitiesRepository`, and it reads the app config via `configFlow().first()` in two places. The first is the click handler, which checks `isTrackingAvailable && isPaymentEnabled` before showing the lab experiment's information screen. The second is `refreshCommunities`, which rebuilds the region UI model only when payment is enabled. The travel graph now builds this view model from `graph.communitiesRepository`, and the traveller settings view model in the same graph uses `app.errors2.ErrorModel`. So I am switching these imports to `app.errors2.ErrorModel` and `app.repository.CommunitiesRepository`, and calling `observeAppConfig()` instead of `configFlow()`. I could keep a `configFlow()` alias on the repository instead, but that would leave two names for the same stream. The other `app.errors2` imports here already point the same way. `InfoRepository` keeps its `repository` import, and I should check that nothing else in the view model still refers to the old packages.

Both call sites still take only `first()`, so each click or refresh acts on the config current at that moment. I should check that `observeAppConfig()` emits a current value right away, so `first()` does not suspend. A test should pin down the click behaviour with tracking and payment both on, with either one off, and when no experiment or no information URL is available. It should also check that `refreshCommunities` leaves the UI model unchanged when payment is off.